The view binding class for the base toolbar activity layout does not compile. Its `inflate` parameter carries an annotation that androidx.annotation does not provide. Its layout and view id references go through nested class names that are unclear and probably do not resolve against the app's generated resource class. Any screen built on this base layout is blocked. I want the binding to compile and to point at the real `activity_toolbar_base` layout and its four view ids. The parent argument should be annotated as optional, in line with how it is actually used.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` with `androidx.annotation.CycleZeroingComponent`, and the class imports it too. That name is unclear and is not an annotation I know of in androidx.annotation, so the import alone stops compilation. The resource lookups use `com.smart.secure.NullTennisMilliampere.Abridgable_2.NextMarqueeWrapping.activity_toolbar_base` for the layout. The four ids in `bind` use `...Abridgable_2.PelbeBex_2.*`: `content_wrapper_view`, `toolbar_back_iv`, `toolbar_title_tv` and `toolbar_view`. Those inner class names are also unclear. The standard generated class lives at `com.smart.secure.NullTennisMilliampere.R`, with `R.layout` and `R.id` nested inside, so these references probably fail as well.

For the parameter, the right annotation is `androidx.annotation.Nullable`. The method already treats `parent` as optional. It inflates with `attachToParent` false and calls `parent.addView(root)` only when the flag is true, and the existing comment says parent must be non-null only in that case. `NonNull` would be wrong because callers legitimately pass null. For the resources I'll switch to `R.layout.activity_toolbar_base` and `R.id.<name>` under the same package, and leave the ids and their order unchanged. I'll keep the fully qualified form rather than adding an import of `R`, which matches the rest of the class.

The control flow stays as it is. The labeled `missingId` block still sets `id` before each `findViewById` and breaks on the first null. The `Toolbar` still has to be the appcompat class, or the assignment throws `ClassCastException`. Passing a null parent with `attachToParent` true still ends in a null dereference at `addView`. The annotation documents the contract; it does not change that behaviour. No other code file needs to change. I still need to confirm that the layout XML and the generated `R` in that package really define all four ids.

A test should inflate with a null parent and `attachToParent` false, and check that every field is bound and that the root has no parent. A second case should pass a real parent with true and check that the root is added exactly once. A third should bind a layout missing one of the ids and check that the failure reports that first missing id.